The ad config cache still opens its MMKV stores through KvStore.getStore, and it still saves and loads the source-config blob as AdConfig3, keyed on posConfigs. Elsewhere the project now opens MMKV through MmkvProvider.openMmkv, and ConfigManager works with AdConfig4, whose per-position list is positionAdTypes. The cache needs to use the same store access and the same config type as the rest of the project. Until it does, it reads and writes stores by a different route, and its save and load signatures do not match the AdConfig4 objects the config manager produces.

Right now every method in AdConfigCache gets its store by calling KvStore.getStore with one of three cache ids: positionCacheId, mainCacheId or stringMapCacheId. On top of that it encodes and decodes JSON strings, a long timestamp, and several stats objects. The source-config pair is typed against AdConfig3. saveSourceConfigs returns early when the config is null or when config.posConfigs is null or empty. Otherwise it writes the JSON under sourceConfigsKey and stamps timestampKey with the current time. loadSourceConfigs parses that JSON back into AdConfig3.

The need comes from two directions. The rest of the project is moving its MMKV access to MmkvProvider.openMmkv. AppPreferences swaps StorageManager.getInstance().getStore for it, and UserAccountManager swaps StorageManager.getInstance().openMmkv for it. Leaving this class on KvStore would keep a second way of opening stores alive. The config model has also moved on. ConfigManager now handles AdConfig4 and iterates config.positionAdTypes, keying entries by adType, so it has nothing of type AdConfig3 to hand to the cache. The guard in saveSourceConfigs therefore has to check positionAdTypes, and the load side has to parse into AdConfig4.

I'm doing a mechanical swap in place. The other option the code hints at is a private helper in this class that wraps store lookup. That would just add another layer over the provider the rest of the project calls directly. I keep every store id and key exactly as it is: mainCacheId, positionCacheId, stringMapCacheId, sourceConfigsKey, timestampKey and the stats keys. That way existing on-disk data stays addressable, provided MmkvProvider.openMmkv resolves an id to the same MMKV instance KvStore did. I still need to check that it applies the same mode and any crypt key. The try/catch wrappers, the ErrorRecord reporting on parse failures, and the TaskExecutor2 and ThreadHelper dispatch all stay unchanged.

There are edge cases. Any JSON already stored under sourceConfigsKey was written from AdConfig3. Parsing it as AdConfig4 will probably yield an object whose positionAdTypes is null, because the field name differs, and callers must tolerate that until a fresh config is saved. getLastUpdateTime is not wrapped in a try, and AppPreferences null-checks the MMKV it gets back. So I should check whether openMmkv can return null. If it can, getLastUpdateTime and the other unguarded callers would throw. Because saveSourceConfigs returns early, an empty positionAdTypes list also means timestampKey is not refreshed.

Other parts have to move with this. Every caller of saveSourceConfigs and loadSourceConfigs must pass and receive AdConfig4. ConfigManager already builds AdConfig4, but it now hands it to AdLoaderUtil.setConfig instead of LoaderCache.saveConfig, so I still need to confirm where this cache gets called from. KvStore itself may become unused once this class stops calling it. I'll search for remaining references before deciding whether it goes.

A test should round-trip an AdConfig4 with a non-empty positionAdTypes list through saveSourceConfigs and loadSourceConfigs and compare the result. It should also confirm that getLastUpdateTime returns a nonzero value after the save. Saving a config whose positionAdTypes is null or empty should leave both sourceConfigsKey and timestampKey untouched. Finally, a value written before the swap should still be readable after it, under the same cache id and key, for example the string map stored under stringMapCacheId. That proves the provider opens the same stores.